DrawableNode still casts and types its children as DrawableChild. The drawn widgets it hosts, via OverlayItem, are now Renderable2, and other code such as FadeAnimation and the screens already passes Renderable2 around. The container needs to accept, order and paint those children under the same type, so that adding, removing and painting stay consistent and no casts fail at runtime.

Right now DrawableNode keeps an untyped ArrayList of children. Each child is cast to DrawableChild when it is painted and when findInsertIndex scans layers, and onItemChanged, onItemSelected and containsChild all take a DrawableChild. OverlayItem implements Renderable2 and, when shown through setActive, passes itself to the parent ViewListener's onItemChanged. Likewise, FadeAnimation and SelectableScreen now build Renderable2 arrays. A DrawableNode that is still tied to DrawableChild would either fail to satisfy the ViewListener signatures or throw ClassCastException in paint or findInsertIndex. My plan is to retype the node's children, and those three methods, to Renderable2. I don't want to add a bridging adapter, because that would leave two parallel child types in the code.

The ordering logic doesn't change. findInsertIndex still returns the first index whose getLayer() is strictly greater than the priority, so a new child lands after existing children of the same layer. Paint order therefore stays the same. I still need to check that the ViewListener interface declares these methods with Renderable2, and that Renderable2 provides both paint(Graphics2D) and getLayer(). A test should show that items with equal layers paint in insertion order, that a lower layer goes before a higher one, and that hiding an item removes it.